Composable lambdas across the app return the Kotlin unit value through several project-local aliases, including `b6.Unit.INSTANCE`, `b6.z_2.a` and `b6.Unit.a`. That indirection is confusing and inconsistent. Every lambda should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses one canonical reference.

In `ResultPainter.invoke`, both switch branches call a composable. One branch calls `JumpPanel.jumpStatus` and the other calls `PuzzleScreens.showPrompt`, each with updated changed flags. Both then return `b6.Unit.INSTANCE`. Sibling classes use `b6.z_2.a` or `b6.Unit.a` for what is probably the same singleton. The project therefore has several spellings of "unit" scattered around, and none of them says what it is. I'll switch every such return, here and in the other lambda classes, to `kotlin.Unit.INSTANCE`. I'm doing a direct replacement rather than unifying on one of the local aliases, because the standard type is what callers of `p6.Function2` and similar interfaces probably expect anyway.

The behaviour of each branch stays the same: the same composable is called with the same arguments, and only the returned reference changes. I still need to check that nothing compares these return values by identity against a `b6` object. That check matters only if the aliases are not actually the same instance.

For tests, a compile check plus rendering each of the two screens is enough. I want to confirm the invoke still returns a Unit and that both paths still render.